The Secure Key PIN screen has two rough edges that the launcher tests don't catch. The line under the title repeats the title instead of telling the customer what to type. Opening "Clé Secure oubliée ?" leads to a page whose toolbar back arrow and system back should both return to the PIN pad, but nothing checks that the PIN activity survives the trip. The S10 test should pin both behaviours down before the correct PIN is entered. That way a customer who wanders into the forgotten-key page can still come back and sign in.

Today s10 activates, opens the PIN screen, types the PIN and checks the result is RESULT_OK and the customer is signed in. It says nothing about the texts above the pad or about the forgotten-key detour. Inside the loader parent view, title and subtitle can carry the same string and the test still passes. Leaving through the "forgotten password" link and coming back is never exercised, so a back press that finishes the PIN activity, or a toolbar with no working arrow, would go unnoticed.

For the subtitle, I only want to say it differs from the title. The exact wording may change, and I don't want the test to own that copy. I scope the lookup under authentification_secure_key_loader_parent so the generic title and subtitle ids resolve inside that block, not in some other layout.

For going back, there are two paths and both matter: the toolbar's navigation button and the system back through the activity's OnBackPressedDispatcher. I write one helper that taps the link, waits until the destination is secureKeyForgotten, runs the given back action, waits for authentFactorPinFragment again, and asserts the activity is not finishing. Then I call it once per path. The toolbar gives the arrow no id, so I find it as a shown ImageButton among the Toolbar's children. The helper also waits until that button exists, because the arrow probably appears only after navigation sets it up. The link may sit below the fold, so I scroll to it before tapping.

There is a timing subtlety. The shared click helper waits until the destination id matches. But the destination changes when navigate() runs, and the page replacing the previous one happens on a later main-loop pass. Without one more idle of the main looper, the next step can act on the old page. So after the wait I add ShadowLooper.idleMainLooper() in that helper. This also benefits every other job that goes through it.

Once both round trips pass, the PIN must still work on the same activity. Typing it and returning to login must still produce RESULT_OK and a signed-in state, which proves the detours didn't break the flow. The new imports are Toolbar, ImageButton, ComponentActivity, ShadowLooper, assertFalse and assertNotEquals.